After the call state listener is stopped and then started again, incoming call state changes never reach the engine. The app should keep receiving call state updates across any number of stop and start cycles, for example when the engine pauses and resumes telephony monitoring. Otherwise it silently misses incoming calls.

When the listener stops, the code clears the listener reference and calls quit() on the listener thread. The mCallStateListenerThread ThreadLocal still holds that quit thread afterwards, as the existing comment admits. A later start probably finds a non-null thread and reuses it. Its looper is gone, so callbacks posted to it are dropped. On top of that, the listener held inside CallStateListenerThread is a static field, so every thread instance shares one listener, and one from an earlier run can outlive its thread. I will clear the ThreadLocal right after quit() so the next start builds a fresh thread. I will also make the listener field per instance, so each thread owns the listener it creates. The start path still needs a look to confirm it creates a new thread when the slot is empty.

The test has to imitate the real caller. It runs start, stop and start on a plain executor thread with no looper. It then delivers a ringing state through the registered listener's callback, the way the telephony registry would, so the event lands on the listener's looper. After a short wait it stops the listener and asserts that the engine output contains the nativeCallStateChanged call.